The PIN setup screen works, but its code is hard to read and maintain. Its view-lookup cache and helper carry unclear, symbol-laden names, the layout call has a pointless int cast, and the action bar is fetched into three separately numbered variables. Sibling screens (photo viewer, splash, story list) have the same problems and are being cleaned up alongside it. I want this screen to use plain descriptive names and straightforward statements, with no change in behaviour. Toolbar setup, title, focus, PIN input handling and event registration must all stay as they are.

In onCreate today, SetPinActivity sets its layout with a redundant (int) cast and registers with EventBus. It installs the toolbar through _$_findCachedViewById, then calls getSupportActionBar three times, storing each result in supportActionBar, supportActionBar2 and supportActionBar3. Each result is null-checked before it enables home-as-up, enables the home button and sets the str_safe_box title. Finally it focuses etPassword and attaches a PinInputFinishListener. The lookup helper keeps a lazily created HashMap in the public field _$_findViewCache, keyed by id. A null result counts as a miss, so an id that resolves to nothing is looked up again on the next call, as the doc comment says. Nothing here is broken. The names and the numbered copies just hide what is going on.

I'll rename the field to viewCache and the helper to findCachedViewById, with the parameter i renamed to id. I'll drop the cast and reuse the single supportActionBar variable for all three action-bar steps. I'm keeping a fresh getSupportActionBar call and null check before each step instead of collapsing them into one block. That keeps the control flow exactly as it is and keeps this a pure rename. The register call and the order of the toolbar steps stay where they are, because the comments tie them to unregistration in onDestroy and to getSupportActionBar returning a bar.

The helper is public, so renaming it affects every caller. In the related screens, SplashActivity and HomeStoryFragment already move their calls to findCachedViewById. SplashActivity's field becomes viewCache too, and ShowPhotoActivity's launcher becomes start. I still need to check whether BaseActivity or BaseFragment declares a helper that this method is meant to match, since a mismatch there would quietly stop it overriding. I also need to search the rest of the project for leftover references to _$_findCachedViewById or _$_findViewCache. The cache logic itself doesn't change, and neither does its null handling. Null views still go back into the map and still trigger a fresh findViewById.

Because behaviour should be identical, a test should compare results before and after the change. After onCreate, the action bar exists with the str_safe_box title and home-as-up enabled. etPassword has focus and has an input-finish listener. The activity is registered with EventBus. A smaller check should confirm that two findCachedViewById calls with the same valid id return the same instance, and that an unknown id returns null without throwing.